The voice player class and the time-formatting helper carry a stray "2" suffix, AudioPlayer2 and TimeUtils2, even though there is only one of each. The suffix suggests a second variant that does not exist, makes the classes harder to find, and leaves readers unsure which one to use. Give both classes plain names and update the two chat message adapters that play voice messages and format timestamps to use them. Voice playback, the player listener callbacks, and timestamp text must behave exactly as they do today.

Today SLChatMessageAdapter holds an AudioPlayer2 in voicePlayer. It creates that player in setDownloadPath, handing it the download path, and plays voice files through an anonymous AudioPlayer2.PlayerListener whose onPrepared2 marks the message as recorded. Both bindSystemMsg and bindHeader format their timestamps with TimeUtils2.formatTime, passing the message time times 1000L and an empty pattern. ChatMessageAdapter uses the same player class in the same way through setVoiceBasePath and its own play call. Nothing needs the suffix. It only adds noise, so the fix is a pure rename.

I am renaming the classes themselves, moving AudioPlayer2 to AudioPlayer and TimeUtils2 to TimeUtils, and updating every reference. A thin alias subclass or a deprecated wrapper would keep the old names alive, and that would defeat the cleanup. As far as I can tell these classes are internal to the chat and voice modules, so there is no outside caller to protect. A wrapper would also be awkward for TimeUtils, whose method is static. The listener method keeps its name, onPrepared2. Renaming it would touch the listener interface and every implementer, which is a separate decision, so I am leaving that suffix alone. The constructor comment says the path is joined directly with the file name in play() and must end with a separator. The renamed constructor keeps that contract and I pass the same strings as before.

Several references have to move together: the imports, the field type, the constructor calls, the nested PlayerListener references in both adapters, and the two formatTime calls in this adapter. The class declarations and the AudioPlayer constructor are renamed in their own files, and those files move to match the new names. The package paths in the imports stay as they are, voicemodule.player and salelivechat.emoji. I still need to search the project for any remaining AudioPlayer2 or TimeUtils2 references, including layouts, reflection, or ProGuard keep rules that name the classes as strings. I also need to check that no other class called AudioPlayer or TimeUtils in the same packages would clash after the rename.

Behaviour does not change, so the main check is that the project compiles with no leftover references. If there are tests, one should confirm that TimeUtils.formatTime returns the same output as before for a fixed timestamp with an empty pattern. Another should confirm that AudioPlayer still calls the listener's onPrepared2 when it plays a file that has been downloaded.